The media item record's getters still refer to the old column names: server id, sync status, modified time, file type, checksum, upload state, created and taken time, retry count, media store id, local, thumbnail and preview paths, and uploaded time. The file-id table's columns are being moved to new names such as cloud id, desired state, modified-on, encoded-on, file hash, local item id and local file path, so this accessor class falls out of step with the schema. It should read the same stored data through the current column names, so sync, upload and merge code keep getting correct values.

Today each getter in MediaItemRecord2 reads one FileIdColumn constant by its old name. getServerId reads SERVER_ID through getNullableLong so that an absent value comes back as null rather than zero. getSyncStatus reads SYNC_STATUS, getChecksum reads CHECKSUM, getMediaStoreId reads MEDIA_STORE_ID, and so on. The FileIdColumn constants are being renamed across the codebase. The merger, MediaItemRecord3 and SyncDeleteLocalCopyWorker all move to names like CLOUD_ID, LOCAL_ITEM_ID, LOCAL_FILE_PATH, ENCODED_ON and MODIFIED_ON. This class has to follow, or it will no longer line up with the columns the rest of the code selects and writes.

I map each getter to the column the other call sites already use for the same concept. Server id becomes CLOUD_ID. Modified time becomes MODIFIED_ON and uploaded time becomes UPLOADED_ON. File type becomes MEDIA_TYPE, matching getFormat in MediaItemRecord3. Checksum becomes FILE_HASH, retry count becomes UPLOAD_ERROR_COUNTER, media store id becomes LOCAL_ITEM_ID and local path becomes LOCAL_FILE_PATH. I could add alias constants on FileIdColumn so the old names keep resolving. That would leave two names for one column and hide the mismatch the rename is meant to remove, so I switch the references directly.

Several getters now land on the same column. Created time and taken time both read ENCODED_ON. That matches MediaItemRecord3, which writes created time to ENCODED_ON, and the merger's column list, which carries ENCODED_ON in the slots where created and taken dates used to be. Thumbnail path and preview path both read THUMBNAIL_MEDIUM_URL. Sync status and upload state both read DESIRED_STATE. Callers that used to see distinct values from these pairs will now see identical ones. I want to look at the schema and at those callers to confirm that is the intended meaning, and not a slip in the mapping.

The nullable handling stays as it is: getServerId and getMediaStoreId still go through getNullableLong, so missing values still come back as null. The other getters keep their existing typed reads. SyncDeleteLocalCopyWorker builds a MediaItemRecord2 projection from ID, LOCAL_ITEM_ID, STATE, LOCAL_FILE_PATH, CLOUD_ID, ENCODED_ON and DELETED. The getters it relies on must read exactly those constants, or a projected query will miss the column it asks for. The remaining getters in this class that fall outside these hunks still need a look, to check none of them names a constant that no longer exists.

A test should build a row whose values sit under the new column names and check that each getter returns its value. It should also cover getServerId and getMediaStoreId returning null when their column is empty. It should pin down the shared columns too: created and taken time should equal the ENCODED_ON value, thumbnail and preview path should equal THUMBNAIL_MEDIUM_URL, and sync status and upload state should equal DESIRED_STATE. That way any later decision to split these columns apart shows up as a deliberate test change.